The DeviceInfo3 message does not hold together with its builder and parsers. The parser that walks tags 8, 16, 24, 32 and 42 builds an Ads object but fills in device-info fields. Meanwhile the stream-constructor parser builds a DeviceInfo3 where an Ads is meant. The builder reads and writes DeviceInfo3 fields under names that no longer match the message, and its checked build hands back only the generic message base type. I want DeviceInfo3 to build, merge and round-trip through bytes correctly, with the checked build returning a DeviceInfo3 so callers need no cast.

Right now DeviceInfoBuilder3 copies its five held values (left, top, right, bottom, label) into appId, sdkVersion, osVersion, buildId and deviceToken in j(). Its merge does the reverse, skipping zero ints and an empty token, and returns early for DeviceInfo3.defaultInstance. The message's fields are being brought in line with the trailing-underscore style used elsewhere (width_, label_, code_), so the builder has to use appId_, sdkVersion_, osVersion_, buildId_ and deviceToken_. I still need to confirm that DeviceInfo3 itself declares exactly those names. The mapping stays the same: left to appId_, top to sdkVersion_, right to osVersion_, bottom to buildId_, label to deviceToken_. The merge keeps its skip-zero and skip-empty checks and still calls c(deviceInfo3.c_3) afterwards.

The parsers are the real mix-up. FrameParser's tag switch, with four varints and one length-delimited field, matches DeviceInfo3's shape, yet it creates an Ads. MetricsParser builds a DeviceInfo3 from its stream constructor where it should build an Ads. So FrameParser should create a DeviceInfo3 and write the underscored fields, and MetricsParser should construct Ads. I also have to check which parser each message's static parser field points to.

In the builder, i() currently declares com.dalmeria.sdk.g0.c even though it returns the partial from j() once partial.d() passes. I'm narrowing it to DeviceInfo3 through a covariant return. This is better than casting at each call site, because the override still satisfies the base contract. A test should set all five builder values, build with i(), serialize and parse back, and assert equality and each field. A second test should merge a message with zero or empty fields into a populated builder and check that the builder's values are kept.